The Health Connect parsers no longer build against the client library version the project now uses. Its unit types (Energy, Length, Mass, Volume) expose their values under different accessor names, so every place that reads kilocalories, meters, kilograms or millilitres fails to compile. That blocks the connector module and the new offline tests for the parsers.

The daily parsers should compile again and produce exactly the same numbers as before: the same units, the same truncation and the same scaling. Tests also need to be able to see which data types a parser was built with.

Today DailyParserAggregationResult takes a list of data types, a start date and one AggregationResult. For each type it looks up the matching aggregate metric and stamps a DailyValue with the caller's startDate. Calories, both active and total, are read as Energy in kilocalories and truncated with toLong. Distance and elevation are read as Length in meters into doubleValue. Weight is read as Mass in kilograms. Height is read in meters, multiplied by 100 and truncated. Basal metabolic rate is read as an Energy total in kilocalories, multiplied by 1000 and truncated. Hydration is read in millilitres. All of these go through the unit classes' plain property names, which the client library probably no longer provides. The replacements carry an "in" prefix: inKilocalories, inMeters, inKilograms, inMilliliters.

The fix is a mechanical rename at every accessor, in this class and in DailyParser, which has the same branches over grouped-by-period buckets. I am not converting through some other unit and then scaling, and I am not adding a helper layer around the unit types. The renamed accessors return the same quantity in the same unit, so the arithmetic around them stays as it is: the toLong truncation toward zero, the meters-to-centimeters multiplication by 100 for height, and the times-1000 for BMR. The comments that describe that behaviour stay accurate. I deliberately leave the casts (it as Energy, it as Length, it as Mass) alone. The branches that read a typed metric directly (height, BMR, hydration) need no cast now and don't get one.

I am also changing dataTypes from private val to val on both daily parsers. DailyParser passes this to DailyParsingLogger, and the new connector tests build parsers directly. Something probably needs to read the configured types from outside, and a public read-only property is the smallest way to allow that without adding an accessor method. The other constructor parameters stay private. In DailyParser, the metric lookup now force-unwraps metaData.companion. That probably matches the map's key type in the new library. Its doc comment already says only types with both dynamic and companion set are handled, and I still need to check that the surrounding filter guarantees that before the lookup runs.

Other files move with this. BackfillEpochRunner reorders its constructor so that dataTypes comes right after the flag and errors comes last, and it passes them to ReadAndUploadTypesSuspend in the same new order. ReadAndUploadTypesSuspend's own signature and every caller of BackfillEpochRunner need a look so the arguments line up. Any other code that reads unit values through the old property names will fail the build the same way and needs the same rename.

The edge cases are unchanged by design. An absent metric still yields null from get, so let is skipped and nothing is added for that type. A wrong cast still throws, and because this class has no try/catch, the failure still propagates. The longValue and doubleValue null checks after assignment stay as they are.

A test should pin down the numbers, not just compilation. It should feed an AggregationResult with an active-calories Energy of 99.6 kcal and expect 99. It should check that a Length comes back in meters for distance and elevation, and that height comes out in centimeters. It should check that an Energy BMR of 1650.4 kcal becomes 1650400, and that hydration stays in millilitres. Every value should carry startDate. The connector test already covers a steps bucket through DailyParser, with 8400 in giving 8400 out, and a StepsRecord through EpochParser. A similar case for DailyParserAggregationResult would round this out.